The spectral helpers in SignalExtra give wrong numbers. FFT returns all N bins, including the mirrored upper half, and every bin comes out at twice its true amplitude. IFFT passes a real spectrum straight into the complex inverse, so the waveform has the wrong length and wrong values. Integrating a sine does not give −cos(ωt)/ω: the integration gets the sign wrong on the negative-frequency bins, and the inverse result is not scaled correctly. SignalExtras has the same sign error. These results feed vibration analysis, so spectra, waveforms and integrated signals should come out at their true amplitudes and lengths.

Right now ComplexFFTToRealFFT sizes its output as half the complex array, which is all N bins. It scales each magnitude by 4 and divides by that N. A unit sine therefore reads 2.0 at its bin, and the mirrored half is returned as if it were real data. I want only bins 0 to N/2−1, at a scale of 2/N. If I make the result a quarter of the complex array and divide the plain magnitude by result.length, which is N/2, I get exactly that. A unit sine then reads 1.0, and a 64-sample spectrum has 32 points.

IFFT hands aSignal.Data to ComplexIFFT as if it were already interleaved complex. A spectrum of length M is then read as M/2 complex points. After ComplexTimeDomainToRealTimeDomain halves it again, the waveform is the wrong length. I already have WindowedRealDataToComplexArray, and FFT goes through the same windowed conversion. Using it with WindowEnum.Rectangular and the full length treats each value as a real bin with zero imaginary part. That is what I want, and I prefer reusing it to writing a second converter. A DC-only spectrum of length 4 should then come back as a constant waveform of length 4.

The integration has two faults that probably hid each other. In ComplexIntegrate, the default branch writes the mirrored bin as (−im, re). The comment claims that is dividing by −jω. But the mirrored bin sits at frequency −ω, so dividing by jω there means dividing by −jω′ for its own frequency ω′. The values it ends up with should be (im, −re). With the sign wrong, the spectrum is no longer conjugate-symmetric and the inverse is not a real signal. The ×2 in ComplexTimeDomainToRealTimeDomain and the scale of 1.0 in Integrate look like patches over that. Once the mirror is right, the unnormalised inverse returns N times the signal, so Integrate must scale by 1.0/aSignal.Data.length, and the doubling has to go. I keep the sum of real and imaginary parts as it is. With a symmetric spectrum the imaginary part should be close to zero, so the sum is close to the real part. I also fix the comments that describe the old behaviour.

SignalExtras has the same mirrored-bin branch in its own ComplexIntegrate, and it needs the same sign change. Otherwise SignalExtras.Integrate and SignalExtra.Integrate will disagree. I should also check any other callers of ComplexTimeDomainToRealTimeDomain and ComplexFFTToRealFFT inside this class. Their output scale and length change, so anything that depended on the old doubling or on the full-length spectrum needs a look.

Integer division matters at the edges. With odd lengths, the quarter-size array and N/2 round down. The callers probably pass powers of two, but that is worth confirming. The high-pass cutoff bin in Integrate still zeroes the low bins before integrating, which avoids dividing DC by zero frequency.

A test should pin down four things. First, a 64-sample, 64 Hz-rate sine at 4 Hz goes through FFT to 32 points with 1.0 at bin 4 and a 1 Hz interval. Second, a spectrum of 2, 0, 0, 0 goes through IFFT to four 2s. Third, integrating that sine once, with a cutoff at bin 1, gives −cos(2π·4·i/64)/(2π·4) at every sample, for both SignalExtra and SignalExtras, to tight tolerance. Fourth, the tolerance should be tight enough that a leftover factor of 2 or a flipped sign fails.